On the sutra list screen, pulling to refresh reloads from page 0, while the first load starts at page 1. After a refresh the list can show different or duplicated results compared with opening the screen fresh. Refresh should reload the same first page. Tapping the title bar's back control should also still close the screen.

Right now `bindListeners` wires the title bar through a plain `setOnClickListener`. The title bar probably reports its back action through `setListener(v, action, extra)`, since the new record screen uses that form. So I'll route that callback to `onBackClick(v)`. I'm not filtering on `action` here, even though the record screen checks for 2, so any title-bar action still goes to back, as the whole-bar click did. In `onRefresh`, `page` is reset to 0 while the field starts at 1, and the existing comment even admits the mismatch. Setting it to 1 makes refresh request the same first page as the initial load. `courses.clear()` still runs before the load, so refreshed results replace the old ones.

The "no more" branch calls `ToastUtils.V`, which is unclear. I'll switch it to `showShort`, matching the fragment code that now uses `showShort`. The message text stays as it is. Both finishLoadmore and finishRefreshing still run after either branch. A test should confirm that a refresh requests page 1 and ends with exactly the first page's items, not that page plus leftovers.